The file holding the people flow-row chip content no longer compiles. The chip's name text refers to a font setting by a fully qualified path, and that reference does not resolve. The code needs to build again, with each name still rendered in the same style.

Inside the composable that draws each person chip, the name is rendered by passing `text` as the first argument to `r0.x2_2.b`. So there is a local value called `text` in scope. The same call also passes `text.font.B_2.h`, probably the font weight. Kotlin resolves the leading `text` to the local value before the package, so it looks for a `font` member on the string and fails.

I could rename the local variable. That would mean touching every place it is used. It would also leave the package path fragile the next time someone picks a local name that matches a package. Importing `text.font.B_2` at file level and writing `B_2.h` avoids the clash and keeps the call's arguments otherwise identical. I also need to check the rest of the file for other fully qualified `text.` package references inside the same scope, since they would break the same way. The check is that the file compiles and the chip name keeps the same size, color, family and style.